Service commands and API result codes are spelled as bare string literals wherever they are produced or checked. The cash-info command "C2", for example, is typed separately in the tasks that queue it and in the request performer thread that reacts to it. The same goes for the handshake error code and the poll "OK" result. A typo or a renamed code on one side would break the exchange silently. Each of these values should be defined once, and every producer and consumer should refer to that single definition.

The request performer thread clears the model's handshake flag unless postHandshake returns the literal "ERROR_GET_HANDSHAKE_DATA". It matches incoming service packets against "C1" to reset CounterReportRequest and against "C2" to reset CashInfoRequest. TechResetTask and CheckEmptyUnsentDocsTask each build a ComPacket carrying "C2" by hand. Nothing connects the producer's "C2" to the consumer's "C2" except that the same characters are typed twice. The handshake error string is probably also produced inside AgentApiHandlerImpl, which gives a second pair that has to match by hand.

I'll put the command codes in a shared holder in the utils package next to ComPacket and AgentModel, named after what each command asks for. That is AgentServiceCommands, with REQUEST_COUNTER_REPORT_DATA and REQUEST_CASH_INFO_REPORT_DATA. The handshake error becomes a constant on AgentApiHandlerImpl, since that class produces it. I keep equals called on the result and the packet command, so behaviour stays the same as long as the constant values equal the old literals. That means "C1", "C2" and the same handshake error text. The same clean-up applies elsewhere: UpdateProcessThread compares against BaseApiResponse.SUCCESS_RESPONSE and uses ErrorMsg for its error message. Any other place that emits or checks these codes should be found and switched too.

A test should check that each constant keeps its wire value. It should also check that queuing the cash-info command through either task resets CashInfoRequest in the performer, and that the counter-report command resets CounterReportRequest. Finally, the handshake flag should stay set only for the handshake-data error.